The injection factories, starting with the one that builds HomeCardsApi, depend on types named a_2 and e_2 whose meaning is unclear. A reader cannot tell that a_2 is a provider or that e_2.f is a null check on what the module returns. The factories should use the standard javax.inject and Dagger types those names appear to correspond to, with unchanged behaviour, so the DI wiring is readable and consistent across modules.

HomeCardsModule_ProvideHomeCardsApiFactory implements a_2. It holds its network repository dependency as an a_2 and takes one in both its constructor and the static create method. The static provideHomeCardsApi calls the module's provideHomeCardsApi, passes the result through e_2.f, and returns it. The sibling factories for LimitsApi, AttachCardService, AccountApi, AuthApi and EWalletService follow the same shape. Three of their comments describe e_2.f as rejecting a null from the module, and the fields are named networkRepositoryProvider. So a_2 plays the role of javax.inject.Provider and e_2.f the role of Dagger's Preconditions.checkNotNullFromProvides.

I could wrap or alias the unclear names, but that keeps two vocabularies alive. The cleaner route is to switch the imports and type references directly: implements Provider, a Provider field and parameters, and the null check through Preconditions.checkNotNullFromProvides. The get and provide logic stays as it is, and create keeps its arity and order. Every factory and every caller that passes a_2 instances probably needs the same swap so the types still line up. I still need to check that the a_2 implementations handed in elsewhere really are Providers. A test should confirm that the factory returns the module's instance and that a null from the module throws.